The contact helpers in MiuiUtils that read and write the per-contact ringer volume are named getContactData and setContactData, and their parameter is called contactId even though callers pass a lookup key. The names hide what the value means and suggest the wrong kind of identifier. I want the names to say that this is a contact's ringer volume keyed by lookup key, so callers stay correct. Behavior must not change.

Right now getContactData queries ContactsContract.Data for DATA15 on the StructuredName row whose LOOKUP_KEY matches the argument. It returns the stored integer, or -1 when the cursor is null, the column is null, or the read throws. setContactData writes an int into the same DATA15 column with the same selection. The parameter is named contactId, but the selection matches on LOOKUP_KEY, and the ModTelecom callers pass a lookupKey taken from caller info. The local variable is called mode while callers treat the result as a volume and only act when it is >= 0. The generic names and the wrong parameter name are the whole problem. I'll rename the pair to getContactRingerVolume and setContactRingerVolume, rename contactId to lookupKey, and rename mode to volume.

I'm deliberately not touching the query itself. The selection, the projection, the -1 sentinel and the swallowed exception all stay as they are, so this stays a pure rename with no behavior change. The two call sites in ModTelecom need updating. Other callers, probably the settings UI that writes the value through setContactData, still need a search, because a missed caller breaks the build. A test should confirm that a stored value round-trips through the setter and getter, and that a contact with no value still reads back as -1.